Several job test classes each carry their own copy of a helper that reads the text of a view on an activity. Some test classes also copy a helper that brings a screen back to the front. These copies duplicate each other, and other tests import the text helper from a sibling test class. One shared version of each helper is wanted, so the tests stay consistent and are easier to maintain.

WishJobsTest has a package-private static `text(Activity, int)`. It casts `AppDriver.view(activity, id)` to TextView and returns its text as a string. CommodityJobsTest, OtherScreensJobsTest and CardJobsTest each define the same helper, and at least one test imports it from CommodityJobsTest. The pause-and-resume `backTo` helper is likewise copied in MessageJobsTest and MineJobsTest, and inlined in CardJobsTest's `back`. AppDriver already holds `view` and `click`, so it is the natural home for public `text` and `backTo`. Making one test class's copy public and importing it everywhere would tie unrelated tests to one another.

In this file I delete the local `text` and add a static import from AppDriver. The android.widget.TextView import then goes unused and can be dropped, but I still need to check that nothing else in the file uses TextView. Tests that called `text` should behave exactly as before. The test that borrowed `text` from CommodityJobsTest has to switch its import, since that copy is gone.